The tire-pressure test suite covers some screens only partway and depends on hard-coded display text. The scan helper taps the tire monitor's tile by a literal English label, so it fails under another locale or if the wording changes. The learn-mode test stops at the mode-selection prompt and never checks that Confirm opens the learning page with the right per-wheel instructions. The firmware-update test only checks that some dialog appears, not that it names the monitor. These flows should be covered properly.

Today `scanForMonitors` taps the tile by the literal "Tp mai catagory name", which ties the test to one rendering of that label. I switch it to `getString(R.string.tp_mai_catagory_name)` so it follows the resource in any locale and any wording. This is the same pattern the other assertions in this class already use, rather than adding a second lookup style.

The learn-mode test currently ends after checking the mode-select text and that `car_body_select` is visible. I extend it to tap the `R.string.confirm` button and wait up to three seconds for `DeviceTireLearningActivity`. Then I assert the current activity type, putting the activity in the failure message. I build the expected tip by formatting `R.string.tp_device_learnning` with the left-front wheel name, `tp_device_learn_lf`, and check that it appears in `host.texts()`. That pins down both the wheel naming and the instructions. I also assert that the formatted tip contains a newline. The page is meant to show the instructions over more than one line, and an escaping mistake in the resource would quietly flatten them.

In the upgrade test, having some dialog showing is too weak. I assert that the latest dialog is the one `AppHost.dialogWith` finds for `upgrade_device_tips` formatted with the plugin name plus "-C3D4". That suffix is probably the tail of the fake device's address used earlier in that test, and I need to confirm it. Only this test file changes.